When an image is split into a grid, pieces in the leftmost and rightmost columns carry the wrong extending-side label. Each edge piece should report the side it actually extends toward, because anything that reassembles or names pieces by that label goes wrong otherwise.

In `ImageSplitter` the column branch sets `extending_side` before the `y` checks work out the crop `Rectangle`. The last column (`x == nXPieces - 1`) takes `strings[4]` and the first column (`x == 0`) takes `strings[13]`. Those entries do not match the sides these columns extend toward, so the label is wrong for every piece in those columns, corners included. The rectangle math is fine, and I leave it alone. The fix is to point each branch at the right entry: `strings[12]` for the last column and `strings[6]` for the first. I could reorder the `strings` table instead, but other lookups probably depend on its current order, so changing two indices is the narrower fix.

Only this file changes, so the table's contents and the consumers of `extending_side` still need a look. A test should split a grid and check the label on first-column and last-column pieces at the top, middle and bottom rows. It should also cover a single-column grid: there `x == nXPieces - 1` is tested first, so that branch wins.